The profile screen's city picker has no coverage in the common-screens tests. There should be a test that signs in, opens the user info screen, taps the City row, and confirms the picker in the bottom sheet. It should check that the chosen region text ("Sample text Sample city Sample area") then shows on the screen. This matters because the picker depends on the backend's served regions and can break without anyone noticing.

Right now the RecyclerView helper clickItemWith finds the first child row whose visible text contains the label and calls performClick on that row directly. That works when the row itself is clickable. On the user info screen the City row is probably not clickable itself; the click listener likely sits on an inner view. So clicking the row would do nothing and the picker would never open. I'll keep the lookup the same. If the matched row isn't clickable, I'll fall back to the first clickable descendant, using the existing find helper over View. Rows that are already clickable behave as before, so the current tests that use this helper shouldn't change.

For the new test I sign in through AppTesting.signIn(backend) and build UserInfoActivity. The City entry may sit at the end of the list, so I scroll to the last adapter position and settle before clicking. The picker is a fragment tagged "BottomCityPickerFragment". I fetch it from the support fragment manager and press its tv_enter confirm button. The test then asserts that the decor view's visible text contains the combined region string. That pins down both the opening of the picker and the write-back of the selected city.